The factory that builds UserProfileViewModel uses field and parameter names that do not match what each provider actually yields. A field called dustRepositoryProvider holds an AccountRepository, storeProvider yields a ChatViewModel, and userProfileRepositoryProvider yields a ChatRepository. The constructor parameters use yet another set of misleading names, and a comment exists only to warn readers about this. The names in the constructor, fields, create and newInstance should be made to describe what they carry, so the class reads correctly without the warning comment. Wiring order and behaviour must stay exactly the same.

Right now UserProfileViewModelFactory keeps seven untyped Provider fields. get() casts each one to the type it expects and passes them in a fixed order to newInstance, which calls the UserProfileViewModel constructor. Three of the names have nothing to do with their types. dustRepositoryProvider is cast to AccountRepository. storeProvider is cast to ChatViewModel. userProfileRepositoryProvider is cast to ChatRepository. The constructor parameters add a second layer of confusion: the parameter chatRepository fills the AccountRepository slot, store fills the ChatViewModel slot, and userProfileRepository fills the ChatRepository slot. A Javadoc block exists only to say that the names are wrong and that position is what counts.

Because the providers are raw Provider and everything is cast inside get(), the compiler cannot catch a swap. The names are the only guide a reader has. Misleading names invite someone to rewire an argument by name and quietly break injection at runtime with a ClassCastException. That is the actual hazard, and the warning comment treats the symptom rather than the cause.

My fix is to rename and leave the structure alone. The AccountRepository field and parameter become accountRepositoryProvider and accountRepository. The ChatViewModel one becomes chatViewModelProvider and chatViewModel. The ChatRepository one becomes chatRepositoryProvider and chatRepository. I apply the same names to the parameters of create and newInstance, and I drop the Javadoc because it no longer describes anything true.

I considered other options. I could type the providers generically, reorder the parameters to group related things, or rename every parameter in one pass. Adding generics would change the class's signatures, and reordering would break callers that pass arguments by position. I also leave some names as they are. navController and the create/newInstance names contactsRepository, conversationsRepository and navigationRepository still don't match their types exactly. Their casts and positions are correct, though, and I'm keeping this change limited to the three names that had nothing to do with their types.

One edge case needs care. The old constructor already had a parameter named chatRepository, and it fed the AccountRepository slot. After the change, chatRepository is the seventh parameter and feeds the ChatRepository slot. The name moves, but the position does not. Any external caller passes arguments by position, so it is unaffected. The one thing I have to get right is that each assignment in the constructor pairs the new parameter with the matching new field. Field declaration order, constructor order, create order and the order of the casts in get() must all stay identical. Still to do: a search for reflective or named-argument access to these fields or parameters. There probably isn't any.

A test should build the factory from seven stub providers that each return a distinct instance of the expected type. It should call get() and assert that the resulting UserProfileViewModel received each instance in the right constructor slot. That pins the positional wiring. If the test is also run against the pre-rename code, it shows that behaviour has not changed.